The Volley request variables in the activities and fragments have inconsistent names. `stringRequest` holds a Gson-parsed request, not a string request. Other screens use `blogRequest` or `api_link`. This misleads readers about what kind of request is built. The names should be consistent and accurate across screens, with no change in behaviour.

In EmployeeViewActivity, both fetch methods build a `GsonRequest` and then add it to the queue. One is a GET to "getProjects". The other is a POST carrying "userid" and "desig" params. Both store the request in a variable named `stringRequest`. That name probably dates from an earlier StringRequest. It now suggests the body is handled as raw text, when the response is parsed into `Array<GetProjects>`. DailyReportActivity has the same `stringRequest` name. AllFragment uses `blogRequest`, and EmployeeLeaveActivity calls its URL `api_link` while other screens use `url`.

I'll rename to the plain `request`, matching the existing `url` and `queue` naming. A more specific name per type would just drift again. This is a rename of local variables only. URLs, methods, params, listeners and the `queue.add` call keep their logic, so only the declaration and the single use in each method change. Nothing new needs tests beyond compiling. Other screens still need a look for leftover names like these.